Asking an immortal task master for thread reports while its immortal tasks are finishing can fail, probably with a null dereference when a thread builds its name. Monitoring should be callable at any moment, even mid-task-completion, without throwing.

Right now ImmortalTaskRunningThread.getIDName synchronizes on mImmortalTask and builds its info string from mImmortalTask.getTask().getIDName(). I suspect that once the held task ends, getTask() returns null, so a report taken at that moment throws. The lock does not help, because the task is already gone, not half-updated. I could add a null check in the thread. But the holder knows its own state, so I'd rather ask mImmortalTask.getIDName() directly. I still need to confirm that the holder's getIDName exists, copes with having no current task, and uses the same monitor.

The test in MTLTaskManagerTest should give the race a real chance to hit. It adds 2000 immortal tasks, each counting down a latch, and calls getThreadReports after every add. It then keeps polling until the latch reaches zero, under a 60000 ms timeout so a hang fails cleanly. A matching test for mortal masters in MonitoringTest checks that reporting there survives workers finishing tasks too.